The identity transformation is typed against an unclearly named context class, `e_2`, and against the app's own `Resource` type. It should work with Glide's real context and engine resource types, so that it plugs into the Glide transformation pipeline. It also needs to keep the passed-in resource unchanged.

Right now `IdentityTransformation.transform` takes an `e_2` context and a `Resource` from `app.imageresource`, then returns the resource unchanged. The name `e_2` is unclear and says nothing about what the context is. It is probably meant to be Glide's `GlideContext`. The resource type is the app-local one rather than `com.bumptech.glide.load.engine.Resource`, which Glide's decode and transform steps hand around. I'll switch both imports and the parameter type. The body stays a plain passthrough, and the `sIdentityTransformation` singleton stays as it is.

This only compiles if the `Transformation` interface in `app.imageload` declares `transform` with the same `GlideContext` and Glide `Resource` types. That interface needs to change alongside this, along with other implementers and callers that still use `e_2` or the app `Resource`. Whether `app.imageresource.Resource` can be deleted afterwards needs a look. A test should check that `transform` returns the identical resource instance for any width and height.